The history screen's fragment is hard to read because of throwaway names. The helper that builds the analytics screen path keeps its result in a variable called just "str", and each of the observer callbacks set up for select mode, check clicks, delete clicks, delete results and history places names its incoming value "obj". A reader has to work out from the casts what each value is. The wanted result is names that say what they hold, with no change in behaviour: the same screen paths for origin, destination and favorite searches, and null for anything else.

Right now buildScreenPath reads the current search type from getNavigationViewModel().getWhere(). It compares it against SearchType.Origin, Destination and Favorite using Intrinsics.areEqual. It then assigns "/search/origin", "/search/destination" or "/myplace_search", plus deleteSuffix(), to a local called str, or null otherwise, and returns it. The observer setup passes anonymous Function1 objects to ObserveExtensionsKt.observe. Each invoke(Object obj) casts obj to Boolean, Number, Unit, Result or List and forwards it to onSelectModeChanged, onClickCheck, onClickDelete, onDeleteResult or onHistoryPlaces. Nothing is broken. The trouble is only that "str" and "obj" say nothing.

I want to rename the local to screenPath, matching the method's purpose and the doc comment about screen paths. I also want to rename each invoke parameter to value, since each one is the value the observed LiveData emits. I considered giving every parameter its own specific name, like isSelectMode or position. But the casts already show the type at each call site, and a single consistent name across all the callbacks reads more evenly. I also thought about collapsing the if/else chain into direct returns. I'll skip that and keep the structure exactly as it is, so the change stays a pure rename and is easy to review.

Edge cases only matter as checks that nothing moves. The else branch must still yield null. Each cast and the following .booleanValue() or .intValue() call stays the same, and every invoke still returns Unit.INSTANCE. Parameter names of an anonymous class's method are local to it, so renaming them affects no callers. The local variable is private to the method. I should check that no field or outer variable is also called value or screenPath, since that could be shadowed inside the lambdas. Nothing else in the project should need to change.

A test for this is mostly about behaviour staying the same. For buildScreenPath it should pin the path for each of Origin, Destination and Favorite with deleteSuffix() applied, and null for any other type. For the observers, emitting a value on each LiveData should still reach the matching handler with the right converted argument. Because the change is naming only, compiling cleanly and any existing tests still passing is the main signal.